The singleton lambdas for the deposit list screen are still built through the unclearly named ComposableLambdaKt.l. Neighbouring screens have moved to the readable Compose runtime entry point and the standard Function2/Function3 and ColumnScope types. This file should match them so that readers and tools see one consistent, recognisable API for the shared composable lambdas.

The deposit list singleton holds three cached composable lambdas. One is keyed 859101318 and is typed Function2<Composer, Integer, Unit>. The other two are keyed -1274328485 and 1941055268 and are typed Function3<ColumnScope, Composer, Integer, Unit>. All three are created through ComposableLambdaKt.l with the key, false, and an anonymous Function2 or Function3 that forwards to a static body method. The field types here already use the standard Function2, Function3 and ColumnScope. The only outlier is the opaque factory name l. The contract-redirect and contract-single-offer singletons already call ComposableLambdaKt.composableLambdaInstance, and the support-call one is being moved to it.

So I replace each of the three l calls with composableLambdaInstance and keep the keys, the false flag and the forwarding bodies exactly as they are. Keeping those arguments unchanged keeps the group keys and the tracking behaviour stable. I considered a local alias, but that would keep the inconsistency the other files are dropping. The remaining l references elsewhere, such as the ones in the files not yet converted, still need a look before l itself can go. A compile check, plus a test that each getter returns a non-null instance of the expected arity, should pin this down.